The background log writer leaks file handles: whenever it switches to a new log file, the previous stream stays open. Callers that request a flush can also stall for the whole 5-second timeout even when nothing is pending, and an empty batch does nothing at all. Log rotation should release old files, and flushes should return promptly.

When the writer opens a new path, it assigns a fresh BufferedOutputStream over the old one without closing it, so every rotation leaks a descriptor. I will close any existing outputStream first, ignoring an IOException, before updating currentPath. The flush call puts a TYPE_FLUSH entry on MonitorQueue and then always waits on lock for up to 5 seconds. If the writer has already handled the request, nothing is left to notify the caller, so it sleeps until the timeout. I will make it wait only while drainRequested or batchReady is still set.

That condition only holds up if the two flags are never both false while a drain is still running. So in the flushing branch I will set batchReady before clearing drainRequested. I also want the run loop to call writeBytes(null, null) when collectBatch returns empty content. This probably lets the writer flush the stream or signal waiters even with no data, but I still need to check how writeBytes handles nulls. A test should check that rotating files leaves no stale stream open and that a flush with an empty queue returns well before the timeout.